In BaiduMapHelper, starting location a second time with a different scan span has no effect. The client keeps the interval from the first call until stopLocation runs. The client should use the span passed on every call, so callers get the update rate they ask for.

Right now the method builds locationOption only when it is null, and stopLocation is what clears it. The span is only applied to the option while that option is being built. The existing comment says as much: a later call with 1000 updates scanSpan to 1000, but the client keeps its 500 ms option. A caller that switches from fast to slow updates, or from slow to fast, without stopping first gets the old rate.

I don't want to rebuild the whole option on every call. The GPS, address and direction settings don't change, so I'm keeping the build-once block as it is. I'll set the scan span on locationOption outside that block, right before setLocOption, so every call pushes the current span to the client. I also need to reword the comment and check whether the span is still set inside the build block, where it would now be redundant. A test should call twice with different spans and check that the option passed to setLocOption carries the second span.